The bitmap overlay helpers on xkMan are misspelled as "Overay", and the product accessors on xkInfo as "Proudct". These typos are in public method names and spread through every caller. Callers should use the correctly spelled names so the code reads clearly and searches for "Overlay" or "Product" find them.

In the profile crop screen, once the user crops a photo, the result goes through xkMan.GetOverayBigImage and xkMan.GetOveraySmallImage, the latter taking the main child's allowed and used time. The outputs are stored on m_MainChild via SetBigChildImg and SetBitmapChild. The behaviour is fine; only the names are wrong. The same misspelling appears in the default-select screen, the widget service, the parent provider, and a comment in xkMan that mentions GetOverayMyInfoImage. The xkInfo accessors SetProudct and GetProudct share the problem.

I am renaming the methods themselves rather than adding correctly spelled wrappers next to the old ones. Keeping both spellings would leave the confusion in place. Because the methods are static members of the app's own classes, every call site has to change together, or the build breaks. The small-image overload's argument order must stay exactly as it is. I still need to search the rest of the project for leftover "Overay" or "Proudct" references, including GetOverayMyInfoImage itself. A compile check is the main test, plus confirming the cropped profile images still render the same.